The factories that supply shared services (password validator, Gson, executor, bus and the rest) are still tied to `AppModule`. Those `@Provides` methods now belong with the services module. The factories should be built from the services module so the object graph wires up against the right module.

`ClockFactory` is an unscoped `Factory<PasswordValidator>`. It holds a module reference, and every `get()` calls `module.providePasswordValidator()` through `Preconditions.checkNotNull`. Its field, constructor and static `create` are all typed as `AppModule`. The provider method is meant to come from `ServicesModule`, so the factory has to take that type. The class name does not match what it produces, which is unclear, but I leave the name alone because callers refer to it.

The fix is to change the module type in the field, the constructor and `create`, and nothing else. The null-check, the error message and the no-caching behaviour stay the same. Its siblings need the same edit: `GsonFactory`, `CacheFactory`, `AccountFactory`, `ExecutorFactory`, `ProvideBusFactory`, `LoggerFactory`, `EventBusFactory`, `SessionFactory` and `StorageFactory`. I still need to check that `ServicesModule` declares `providePasswordValidator()` and that the component builder passes a `ServicesModule` instance. A test should resolve `PasswordValidator` from a component built with `ServicesModule`. It should also confirm that a null return still throws.